The parameter names in DialerFeature (s, i, j) say nothing about what callers pass. A reader of the constructors, setExternalAppInfo, setExternalSendDigitsInfo or instanceToDn cannot tell which int is the line, which is the UI mode and which is the audible-feedback setting without tracing every call site. I want these parameters to carry meaningful names, as in the neighbouring feature and application classes, with no change in behaviour.

Today DialerFeature takes a single string s and passes it as both label and payload to Feature. The three-argument constructor takes s, target and i, then assigns s to dn and i to line. setExternalAppInfo takes s, i and j for externalAppId, useExternalAppUI and audibleFeedback. setExternalSendDigitsInfo takes s and i, and it also sets sendDigits to true. instanceToDn builds a property key from an int i. Nothing here is broken. The trouble is only that the names hide meaning, and two ints side by side are easy to swap at a call site.

I will name each parameter after the field or concept it feeds: sequence, dn, target, line, appId, useExternalAppUI, audibleFeedback and instance. Where a parameter takes the same name as a field, the assignment has to go through this., otherwise the parameter would just assign to itself and the field would stay unset. That is the one real risk, so I check every shadowed assignment, including dn, line, useExternalAppUI and audibleFeedback. The local in instanceToDn becomes name. I keep the parameter order and types exactly as they are, so callers need no changes. The same renaming is going on across EditDialFeature, Features, OverviewModel, OverviewView and SLApplication. A quick test should confirm that getDn and getLine return the values given to the three-argument constructor.